The activities, fragments and views carry casts that the compiler already treats as redundant. These include `as? ContentFragment` on `createFragment` results and `as TextView` on `findViewById` calls. They clutter the code, raise "no cast needed" warnings and suggest a failure path that does not exist. Clean them up across the codebase without changing behaviour.

In `NotifierUserActivity`, `createMainFragment` wraps `createFragment(bundle)` in a safe cast to `ContentFragment`. The activity also assigns `findViewById` results to typed properties with explicit `as TextView`, `as ImageView`, `as ViewGroup` and `as NotifierImageView`. `findViewById` is generic, so assigning it to a typed property already infers the view type. `createFragment` probably already returns a `ContentFragment` subtype, as `UpdateRequiredActivity`'s `UpdateRequiredFragment` return does. That makes these casts compile-time noise. I'd rather drop them than add suppressions.

The same pattern is in `RidesActivity`, `RideHistoryDetailsActivity`, `VotesActivity`, `JourneyActionView` and `UpdateRequiredFragment`, so I'll clean all of those too. I still need to check that each `createFragment` override really returns a `ContentFragment` subtype. Otherwise removing a safe cast breaks the build rather than silently yielding null. The properties' declared types must match what the layouts hold, and nullable targets keep nullable inference. No behaviour should change, so a clean compile without cast warnings is the check.